The restaurant detail top binding exposes its views under names that do not match what the rest of the code expects. Its fields carry labels like aboutCardView, borderLineView and cardView14, which say little about their purpose. Code that works with this screen needs them under clearer names: aboutLayout, aboutText, scoreText, closeButton, openingHoursLayout, instagramLayout, nameText, typesText, ratingLayout, reviewsLayout and allReviewsButton. The binding should offer those names. Each field must still hold the same view and keep the same type, so the screen behaves as before.

Today RestaurantDetailTopViewBinding takes a long list of views in its protected constructor. Its Javadoc says 32 are passed and 14 are stored. Each stored view goes into a public final field named after the constructor parameter: aboutCardView, averageReviewCountTextView, reviewCountContainer, seeMoreReviewsTextView and so on. Three fields already have usable names and stay as they are: instagramRecyclerView, openingHoursRecyclerView and reviewsRecyclerView. The other eleven describe the widget type or an arbitrary index, not the role. Code that reads them by their role names probably does not compile against this class.

I will rename only the eleven fields and leave every constructor parameter name alone. The constructor binds by position. Whatever subclass or caller supplies the views passes them in order, so the signature and parameter order must not move. Renaming the parameters too would look tidier, but it widens the change for no gain. The companion OrderDetailBinding uses the same approach and states it in its Javadoc: "Fields are matched by position, not by name." Keeping the old parameter names also keeps this class's Javadoc accurate, since it talks about the views passed in. I will still check that it names no old field.

The types stay exactly as declared. aboutLayout, closeButton, openingHoursLayout, instagramLayout, ratingLayout and reviewsLayout remain ConstraintLayout. aboutText, scoreText, nameText, typesText and allReviewsButton remain TextView. One mapping needs care: closeButton receives borderLineView. It is unclear why a view with that parameter name acts as a close control, but I keep the positional assignment as it is and only rename the field. Likewise allReviewsButton stays a TextView, even though "button" might suggest another widget.

Anything that reads the old field names has to move to the new ones. That probably includes the concrete subclass of this binding and whichever screen code uses it. I still need to search for remaining uses of the old names. For verification, a build must compile every caller. A test should inflate the binding and check that each renamed field is the same instance as the view passed at that position. For example, closeButton should be the view given as borderLineView and scoreText the one given as averageReviewCountTextView, so no field picks up a neighbour's view.